The Mintegral splash ad no longer fits the shared ad base layer. The base class, the config and event types, and the helper it relies on have all been renamed. Its show, load, event-tracking and naming calls point at members that no longer exist under those names, so the splash adapter falls out of step with the other Mintegral formats being moved over. It needs to work against the current base API again, with no change in behaviour: load through MBSplashHandler, report the same error codes, and report the same ad name.

Today the splash ad extends d.BaseSplashAd and uses ads.model.AdConfig2 and w.AdEvent2. It stores the show listener in showedListener. When it can reuse a cached handler it calls loadCached. It reads propertiesLazy.value.adUnitId when it builds MBSplashHandler, and it records the request with logEvent. With a non-Activity context it falls back through loadFallback. When frequency rules block it, it calls handleUnavailable. It reports its name through getNetworkName with AdRequestHelper.a("MintegralOpen"). The base layer now exposes these under other names: BaseAd, AdConfig, AdEvent, adShowedListener, onAlreadyLoaded, unitId, trackEvent, onLoadFailed, handleNotReady, getAdName and AdRequestHelper.formatAdName. The native and full-screen adapters are being moved to the same vocabulary.

To keep this change small I import the new types under their old local names: BaseAd as BaseSplashAd, AdConfig as AdConfig2, AdEvent as AdEvent2. That way the class header, the constructor and the AdEvent2.Pa_Requests reference stay as they are, and only member accesses and overrides change. I could rename every local use to the new type names, but that adds noise without changing behaviour. The sibling adapters use the same aliasing, so the three files stay consistent.

The logic itself must not move. Reuse still needs both a non-null splashHandler and super.isLoaded(). The handler is still built with placementId, the unit id, true and 5, and preLoad follows. When show is called and the ad isn't ready, it still reports REJECT_BY_FREQUENCY if isAllowed() is false and SHOW_ERROR otherwise. A non-Activity context at show time still reports SHOW_ERROR. In the full-screen adapter the base's isReady/isLoaded meanings were reshuffled. In this file the calls to isReady() and super.isLoaded() keep their form, so I still need to check that they mean what they meant before under the renamed base. I also need to look at SplashLoadListener, which probably calls into the old base member names too. The comment near the non-Activity load branch still names loadFallback and is worth updating.

A test should pin down several things. Loading with a non-Activity context goes through onLoadFailed. A blocked load goes through handleNotReady with false. A second load with a live handler takes the onAlreadyLoaded path with true. Show on a not-ready ad yields the right error code for each isAllowed state. getAdName returns the formatted "MintegralOpen" name.